The top-level provider factory that builds the toolbar's TitleHeaderViewModel has the same simple name as the assisted factory nested inside TitleHeaderViewModel, which fragments inject as toolbarAssistedFactory. Readers confuse the two. The top-level one needs a distinct name, with the same toolbar behaviour.

In the user profile fragment, the toolbar view model is created by passing toolbarAssistedFactory, the display name from initData, the left-arrow icon and an overflow icon to a top-level TitleHeaderViewModelFactory. The overflow icon is empty_drawable when the user is followed and the three-point icon otherwise. The injected type is TitleHeaderViewModel.TitleHeaderViewModelFactory, so one line can hold two different types that share a name. I rename the top-level wrapper rather than the nested assisted factory. The nested one is probably tied to Hilt bindings and to many @Inject fields, so renaming it would touch more code.

The constructor arguments and their order stay the same. Only the import and the call site change in this fragment. The class declaration also has to change, along with every other call site, such as OrderListFragment and the new MyPlaylistDetailFragment. Any remaining uses of the old name still need a search. A test should pin down that the toolbar still shows the title and back arrow, and that the overflow icon still follows the followed state.